The dropdown's text field builds its value-change callback from the wrong class. That class is a query-context type, not something that writes into a text state. The callback should update the current text state when the user types, so that edits in the dropdown field actually stick.

In DropdownContentLambda, the onValueChange callback is cached through the composer. It is rebuilt only when textChanged is true or the slot is empty, so that it always targets the current text state. Today the rebuild constructs a QueryContext(text, 16) and casts it to function.OneArgFunction before passing it to n1_2.a. The name QueryContext suggests it is the wrong type for a state-writing callback. I probably cannot rely on that cast behaving as a setter, and the field's edits may never reach the state. The fix is to construct a StateSetter with the same text and 16 arguments. That keeps the caching condition and the composer.h0 storage unchanged, and it swaps the import. I still need to confirm that StateSetter implements OneArgFunction and that 16 selects the intended behaviour.

The related file adjusts a cast of fontFamily to ui.ContentAlignment, which looks like a type cleanup in the same area. A test should type into the dropdown field and check that the text state updates. It should also replace the state and check that the rebuilt callback writes to the new state, not the old one.